The staff-roll code checks the raw key status 3 to decide when a two-finger touch ends the roll, and related screens use bare numbers for key statuses, phases and audio tracks. Readers cannot tell what these numbers mean. The checks should use named values, keep exactly the same behaviour, and match the rest of the codebase.

In TStaffRoll.tick, the roll hides whenever tKey.getStatus() == 3. That state is probably the two-finger gesture, since the comment calls it "Status 3", but you have to go to the key class to learn that. The other exit is by the centre key, which only counts during modeWait because the scroll branch wins while scrolling. The same phase change a few lines above already uses a name, TStatus.PScriptStart, so the bare status number is the odd one out. Other classes such as TSelect and TGeneralMap are being moved to named TKey statuses at the same time.

I'll compare against TKey.StatusTwoFingers and reword the comment to use that name. The value must still equal 3, or the exit stops firing, so I need to check the constant's definition. Nothing else in the method changes: the key is still cleared and the mode still goes to modeHide. A test should confirm that a two-finger status still hides the roll in both the wait and scroll modes.